The statistics SDK's record path no longer fits the rest of the code. The record thread reads each bean's type through a different accessor from the one the beans use when they set it. It also logs through LogUtil methods that the other SDK parts have stopped using. Several files call different names for the same debug and error logging. The record thread should read the type the same way the beans write it and log the same way the rest of the SDK does. Then it builds against one consistent API, and type-based routing, strategy checks and upload triggers act on the value the bean carries.

The record thread takes a StatisticBean and makes its decisions from the bean's type. It passes the type to manager.getRecordStrategy along with app id, event group and event id. When the strategy code is -1, it puts types 10 and 11 into the delayed common table. In saveToDatabase it switches on the type to pick the insert method, for example type 1 goes to insertAppStart. After saving, types 11 and 17 start a real-time upload right away. Every one of these reads goes through getDataType. The beans, though, set their type with setType, as AppLogBean, PageVisitBean and BaseEventBean do. So the thread reads through an accessor that is not the partner of the setter being used. At best the naming is inconsistent. Probably it no longer matches the bean API at all.

The logging has the same kind of drift. This thread calls LogUtil.debug and LogUtil.error. StrategyManager used LogUtil.log, and the beans used LogUtil.logException. UploadThread and StrategyManager are moving to logDebug, and the beans are moving to logError. So the SDK is settling on one pair of names: logDebug with a tag, a message and optional %s format arguments, and logError with a tag and an exception. I want RecordThread on that same pair. I am not keeping debug and error as aliases in LogUtil. Aliases would leave two ways to write every log line, and the scatter would come back. The log text itself stays the same. That includes the format call "checkOidIfNeeded: register new oid, reason = %s" with val, so logDebug has to take varargs the way debug did.

For the type I switch all four reads to getType, which matches setType. I am not adding a getDataType that forwards to getType, for the same reason I am not keeping logging aliases. The numbers the thread compares against stay as they are: 10 and 11 for the delayed insert, 11 and 17 for the immediate upload, and the case labels in saveToDatabase. Only the way the value is read changes. If getType and getDataType ever held different values, for example if one were a storage category and the other the record kind, this would change routing. That needs a look at StatisticBean before I finish. The strategy check in StrategyManager is keyed on a storeType, which suggests the same number the beans store with setType.

The upload triggers after a save call NearMeStatistics.startUploadCommonNow and NearMeStatistics.startUpload. Those entry points now live in their own class. startUpload forwards to UploadManager.uploadAllRecordNow, and startUploadCommonNow forwards to uploadRealTimeRecordNow. The call sites in this thread keep the same names, so nothing changes here apart from making sure the import resolves. The 30-record threshold and the interval check stay untouched. That check compares the time since the last upload against getUploadIntervalMinutes times 60000 and saves the last upload time before starting. So does the Android Q early return, where the oid step is skipped.

Other callers of the old names have to move along with this thread. That means UploadThread's debug and error calls, StrategyManager's log calls and its getJSONObject and getJSONArray lookups on JsonObject, and the beans' logException calls. Any remaining users of getDataType or of the old LogUtil names elsewhere in the SDK probably need the same treatment. A project-wide search should find them before the old methods are removed.

A test should pin down the behaviour that hangs on the type. A bean built with setType(11) should reach getRecordStrategy with 11 as its type, be saved and start startUploadCommonNow. When the strategy code is -1, types 10 and 11 should land in the delayed common table and other types should not. A type-1 bean should go to insertAppStart. A type with no case in the switch should be ignored without an error being logged.